The Javadoc comments in the test classes, such as TerminadosTest and ValetTest, carry internal job codes like "J21:" and "J27:". These labels mean nothing to a reader of the code. The comments should just describe what each test covers, in plain prose, with no opaque tags.

Right now the class comment on TerminadosTest says "J21: Terminado → hand-over" and "J22: lists, comment, ticket". Each test's Javadoc also opens with "J21:" or "J22:". ValetTest does the same with J26 and J27. The codes probably came from a planning breakdown. Nothing in the code explains them, so they only add noise and will go stale. The rest of each comment already says what the test checks, so dropping the prefix loses nothing.

I will strip the code and its colon. Where a sentence then starts with a lowercase word, I will capitalize it ("A car delivered today…", "From the dashboard…"). I will not rewrite the descriptions themselves, and no test logic or names change. Other test classes probably carry the same prefixes, so I should search the test tree for "J" followed by digits and treat them all the same way. There is no behaviour to test. A build that still compiles is enough.